In the sections front-page list, a recycled row whose item has no image keeps showing the picture of whatever item used that row before. Rows without an image should show the usual placeholder, not another item's artwork, so the list doesn't look mismatched while scrolling.

Both view holder binds in PortadaSeccionesScraperAdapter resolve an image URL in a callback and load it into mImage with Radio3Glide, using the placeholder and centerCrop. When the URL comes back null, nothing happens. RecyclerView reuses views, so mImage keeps whatever Glide put there for the previous item. Any pending Glide request for that earlier item could also still finish and overwrite the row. That is the stale image.

I'll add a branch for imageUrl == null in both places. It cancels the pending request with Radio3Glide.with(itemView.getContext()).clear(mImage) and then sets R.drawable.placeholder directly. Clearing first matters; otherwise an in-flight load could land after I set the placeholder. I'm keying the branch on null only, not a plain else. The existing if carries its own condition, and when that condition fails for a non-null URL the view should probably be left alone. In the second holder the new branch sits inside the existing try block, so any exception is still swallowed. A test should bind an item with an image and then rebind the same holder to an item with a null URL. It should check that mImage ends up showing the placeholder and that the earlier load never appears.